The global holder for a pending activity transition has misleading names: its fields are called screen width and height, and its setter and reset methods use screen-size names, even though they hold enter and exit animation IDs. Callers read as if they set screen dimensions. The names should say what the values actually are.

Right now, before starting a tip activity, PriceActivity calls ScreenSize.setScreenSize with the "alpha_in" anim ID and 0. The trade menu listener does the same with "push_up_in". In onPause, AbstractMainTabActivity checks whether screenWidth or screenHeight is non-zero, passes them to overridePendingTransition, and then resets them so the animation plays only once. These values are enter and exit animations, not dimensions. That mismatch is what makes the code misleading. I rename the fields to enterAnim and exitAnim, and the methods to setTransition and resetTransition, and leave the behaviour as it is.

I keep this a rename and do not add a separate transition class. That keeps every call site a one-line swap. Every caller, and every reader of the old fields, has to move together or the build breaks. Probably more activities use the setter than the ones I touch first, so I'll search the whole project. The tip text and request codes 103 and 201 stay the same. A useful test sets a transition, pauses the tab activity, and checks that the anims are applied once and then reset to zero.